The order list fragment has a private method, UpdateOrderState, whose name starts with a capital letter. That breaks Java naming convention and makes it look like a type or constructor. Across the app, misspelled or oddly cased identifiers make the order and cart code harder to read and search. Rename it to follow convention, keeping behavior the same.

In MyOrderFragment, UpdateOrderState(orderId, status) builds a map with "e.id" and "e.status" and sends the status change. It is called from three dialog confirm callbacks, each inside define(), with statuses 4, 1 and 6 for the order at the given position in listData. The only problem is the capitalised name, which reads like a class. I'm renaming it to lowerCamelCase at the declaration and at all three call sites. The method is private, so no other class can call it, and the compiler will catch any call site I miss.

This goes in the same cleanup as the other spelling fixes: totlaDescTv, setToalPrice, showPopuWindow, contentVeiw, histooryFragment. A comment in OrderDetailActivity refers to UpdateOrderState by name, so that comment should be updated to the new name as well. Nothing changes at runtime, and the request keys stay the same. Building the project is enough to check it; existing behavior tests for the status updates should pass unchanged.